The status-bar dimension lookup in StatusBarHelper uses names like sizeOne, sizeTwo, sizeThree, densityOne and densityTwo. These say nothing about where each value comes from, which makes the density-correction logic hard to follow and risky to change. Rename them to meaningful names with no change in behaviour.

The function looks up an "android" dimen by key. It reads the pixel size twice: once through the context's resources and once through Resources.getSystem(). By default it uses the system value. When the system value is smaller than the context value, it scales the context size by the system density, divides by the context density, and rounds half away from zero. The current names hide all of this. "densityTwo" is not a density at all but a density multiplied by a size, and that is exactly the kind of thing that invites a wrong edit. I'll rename them to contextSize, systemSize, size, contextDensity and scaledSize.

This is a pure rename. The comparison stays strict less-than, the rounding expression stays the same, and the NotFoundException path still returns 0. I'm not restructuring anything, for example by swapping in a rounding helper, because that could subtly change the results. The names are locals, so nothing outside the function needs to change. A test, if one exists or is added, should pin down that returned sizes are identical for cases where the system size is smaller than, equal to, and larger than the context size.